The harness that runs the app in tests, launching it and playing the host's and the person's part until the screen we want is on top, does not cover enough. When the app starts a service, the start is only recorded and the service never runs, so any work done there never happens. A test also cannot tap an options-menu item or a named button and then let the app carry on to the next screen. We want started services to run as they would on a device, and tests to be able to walk real flows through menus and buttons.

Today the harness builds the launcher intent for StartupActivity, launches it, and then loops until the predicate holds for the top activity or the timeout passes. Each turn plays the host's part: it creates and resumes activities, covers the ones that were left, and plays WebViews. It reports whether anything moved so the loop can count quiet turns. Services are not part of this. When the app calls startService, Robolectric's shadow application queues the intent and hands it out through getNextStartedService, but nothing ever takes it off the queue.

I add a service pass to the end of each host turn. It drains the queued intents, finds the service class from the component, and keeps one ServiceController per class. A second start of a running service then goes to the same instance through startCommand, which is what the host does, instead of creating a fresh service each time. Start ids rise across the run, again as on a device. After the starts I check each running service, and any whose shadow says it stopped itself is destroyed and dropped, so a later start creates it again. Both the start and the stop count as movement, so a run that is busy only in a service does not look quiet and end early. I combine the results with a non-short-circuit or so the service pass runs on every turn, whatever the activities did.

There are some edge cases. An intent without a component is skipped, because there is no class to build. The app probably uses explicit intents, but I should check. Class.forName throws if the named class is missing, and that should fail the test loudly. Start flags are always 0. Services stopped from outside with stopService are not handled here, and I still need to look at whether the app does that.

For the person's part, I split the polling loop out of the launch into its own method. A test can then launch, act, and go on running until the next screen. Tapping the options menu first invalidates it and idles the main looper, so onPrepareOptionsMenu has decided visibility and enablement. It then fails with the item's resource name if the item is missing, hidden or disabled, since a person could not tap it. The named tap walks the decor view for a shown view with click listeners whose text, or whose content description for a cell, starts with the name. If none matches, it fails and lists the texts on screen. Both print what they tap so the run log reads as a story.

Something else has to change with this. UrlRequest opens DELETE with doInput off. The removed test comment notes that Android's HttpURLConnection allows this but the JVM's will not read a status from it, so the backend test reached into openConnection2 by reflection to work around it. Setting doInput on for DELETE lets that test simply send the DeleteRequest. I also drop the outdated comment that DELETE reads no body.

A test should pin down these behaviours. A flow that starts a service should see the service's effect before the predicate holds. A service that stops itself should be destroyed and then recreated on its next start. Tapping a hidden or disabled menu item should fail with its name, and tapping a name that is not on screen should fail and show the screen's texts.